The parser code checks token types against bare numbers such as -3 to mean "this token is a word". That magic number is hard to read and easy to get wrong. The checks in the CREATE VIEW parser and across the other parsers should name the word token type instead, with parsing behaviour left as it is.

In the CREATE VIEW parser I compare tokens.ttype against -3 in two places: once when reading the view name, and once per attribute inside the parenthesised list, which loops until it meets 41, the code for ')'. Both checks mean "the current token is a word". A reader has to know that -3 is StreamTokenizer's word type. The same number is spread through the FROM, GROUP BY, CREATE TABLE, ALTER TABLE and expression parsers, and ParseExpression carries a comment that only explains the encoding. I could add a local constant here, but tokens.TT_WORD already carries the meaning and is what the other parsers are moving to. So I reference it through the instance, which keeps the files consistent.

The value is unchanged, so the error reports for "viewName" and "nomeAttributo" should fire exactly as before. I am leaving the 41 for ')' alone for now. A test should confirm that a valid CREATE VIEW still parses, and that a number in place of the view name or an attribute still raises the same syntax error.